The comet poller reads server replies through the old JSON and JSONList classes. The project is moving to one JSON model that both parses server replies and builds request bodies, with clear rules for missing keys and nulls. The poller should read the comet responses and the error reply from the same model. Its behaviour must stay the same: keep-alive on a nonzero sync status, reading each response's sequence, and reconnecting on error code 4.

Today CometPoller builds a JSON from the buffered reply and checks optInt("@syncStatus") to decide whether to call client.requestKeepAlive. It then takes getList("responses") as a JSONList and walks it by index. For each element it takes the first key from keys() as the command name, reads getObject(commandName) as the message owner, and reads optString("sequence"). On the error path it parses the reply, takes optObject("error") and reads getInt("code"), and code 4 means reconnect. I am moving each of these call sites to JsonObject and JsonArray. The array accessor changes from getList to getArray, and an element is fetched with getObject(i) instead of get(i). The rest maps across by name. I am not adding a compatibility shim, because the new classes already cover every member the poller needs.

There are edge cases to check against the new contract. getArray throws when "responses" is missing, so a reply without it fails the same way the old code probably did. getObject returns null for a missing key or a JSON null, so msgObj could be null. optObject("error") gives null when the error is absent, and the following getInt would then throw, so I should look at how the surrounding code handles that. keys() keeps insertion order, so the command name is the first key the parser read. incomingMsg.owner now holds a JsonObject, so the code that consumes CometMessage still needs a look. A test should parse a realistic comet reply and walk it exactly as the poller does, checking ordered keys, a string sequence, optString on null, and that a malformed reply is refused.